The basket view model picks each request builder by passing a bare string code to a service's getRequestBuilder: "401" for the cart query, "234" for the cart total, "235" for modify, "236" for delete, "237" for empty, "400" for site resources, and "247" for submitting the cart. Readers can't tell what these numbers mean, and a typo would build the wrong request. The same codes also appear in other view models. Each call site should name the operation it wants, in a way the compiler checks, and the requests that go out should stay exactly the same.

Today every request in this view model starts with a call like QhCartService.getInstance().getRequestBuilder("401"), and the result is cast to a specific builder type such as QhQueryShoppingCartBuilder. The string is the only thing that links the call to its builder. A wrong code compiles without complaint and only fails when the cast fails at runtime, or later on the server if the code happens to map to a compatible builder. The same literals come up in the goods-detail, category and confirm-order view models too: "235" and "236" for modify and delete, "402" for add, "247" for submit, and store codes like "203", "405" and "555". So the meaning of each number is spread across the app.

The fix I want is to reference named constants owned by the service that interprets them. The cart codes become QhCartService.REQUEST_SHOPPING_CART_QUERY, REQUEST_SHOPPING_CART_TOTAL_VALUE, REQUEST_MODIFY_SHOPPING_CART, REQUEST_EMPTY_SHOPPING_CART and REQUEST_DELETE_SHOPPING_CART. The site-resource code becomes QhStoreService.REQUEST_QUERY_SITE_RESOURCE, and the submit code becomes QhConfirmOrderService.SUBMIT_CART. Putting each constant on its service keeps the name next to the dispatch table that consumes it. Naming follows the existing services: mostly a REQUEST_ prefix, but QhConfirmOrderService uses SUBMIT_CART and CAL_DELIVERY without one. I'll match whatever each service already declares rather than impose a new convention.

I also considered an enum or a shared constants class. An enum would change the getRequestBuilder signature across every service and caller. A central class would pull cart, store and order codes into one place, away from their owners. Service-level constants give readable call sites with no change to the API. I'm also not touching the casts. Removing them would need typed factory methods per builder, and that is a larger redesign than this cleanup needs.

The important edge case is value equality. Each constant has to hold exactly the string it replaces: "401", "234", "235", "237", "236", "400" and "247". If a value drifts, for example "234" ends up under the query name, the ClassCastException or the wrong request would surface only at runtime. I need to check, rather than assume, that the service classes declare these constants with those values. Where one is missing, I have to add it to that service. Everything after the builder lookup stays as it is, including the shoppingCartType and sendTypeSid values the comments ask to keep in step. Only the argument changes.

The other view models should get the same replacement so no bare literal for a named operation survives. That includes the goods service codes "558", "41" and "90" in the goods-detail flow, and the store and confirm-order codes elsewhere. Once that's done, a search for getRequestBuilder(" should come up empty. Then the numbers appear only where the services define them.

A test should check each constant against its expected string. It should also check that each service's getRequestBuilder returns an instance of the builder class the call site casts to, so a mismatch between code and cast fails in the test instead of in the app. For a few representative calls, comparing the BLSRequest built before and after the rename would show that the requests sent out are unchanged.